The side-menu screens test and the business test each contain the same inline wait: poll until the latest alert dialog is showing, then fetch it. This duplicated polling clutters the tests and can drift apart. I want tests to get a shown alert dialog through one shared helper, so the intent reads in a single line.

In SideMenuScreensTest, after restarting the server and rebuilding KnowledgeClass, the test builds an anonymous Callable that checks ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It passes that to waitFor and then calls getLatestAlertDialog again to get the refusal dialog. BusinessTest does the same thing for ShopArea. AppTestSupport already owns waitFor, so the natural home for this is a static method there that waits and returns the dialog. That is better than a private helper in each test class, which would keep the duplication. The helper re-reads the latest dialog after the wait rather than capturing it inside the Callable. That keeps it simple, and it matches what both tests do today.

After this, the ShadowAlertDialog import is no longer used in this test and in BusinessTest, so it goes away in both. AppTestSupport gains the AlertDialog and ShadowAlertDialog imports. The Callable import in this test probably stays if other waits still use it, but that needs a check. The behaviour the tests pin down stays the same. The dialog message must equal R.string.requestfailed, and clicking the positive button after logging in must retry.